Every backend address the app calls is written out in full as a literal, scattered across many files, and the hosts are not even consistent from file to file. That makes it impossible to point the app at a local or test server, or to change a backend, without editing source in many places. The goal is for each backend to be chosen from one configurable place. By default it should resolve to a local content server, with an override available at run time. Paths and query strings must stay exactly as they are today. The default and catch-up layout source URLs in this utilities file need to follow that.

Today this file declares `DefaultSourceUrl` and `CatchUpSourceUrl` as `const val` strings. Each one hard-codes a full scheme and host in front of the content-delivery posts query. The two differ only in the trailing `clusterName` value, which is empty for the default and `CatchUpWoA` for catch-up. Other files hard-code their own hosts, and those hosts disagree with the one here. That mismatch is the real problem: there is no single place that decides where content requests go.

I'm routing every backend through a small `BaseUrls` object in the networking config package. Its `content` value comes from a system property, or else falls back to the local content server under `/content/`. The value always ends with "/", so these two strings must start their path at "r/content-delivery-api/..." with no leading slash. Otherwise the URL gets a double slash or loses a segment.

A `const val` cannot contain a template over a non-constant property, so both become plain `val`s with a `get()` getter. I use a getter rather than a value captured once at load time so that the property is read on each access. That lets a test or debug setup set the override after class loading and still have it take effect. The query string, including the field list, the sort parameter and the `clusterName` suffixes, stays byte-for-byte the same.

Dropping `const` could break call sites that need compile-time constants, for example annotation arguments. Most uses are probably ordinary expressions, but I still need to check how these two are referenced. The same substitution happens in `LayoutContractsServiceImpl`, the Retrofit and websocket modules, the article and highlights services, and `TopStoriesRepositoryImpl`.

A test should pin down three things. With the `renrirex.url.content` property set, both URLs must begin with that value. Without the property, they must fall back to the default content base. In both cases the default must still end in `clusterName=` and the catch-up one in `clusterName=CatchUpWoA`.